On the swap station details screen, when a token has been created and its status is 2, the token section stays hidden. The token number, title and cancel text are filled in, but the user never sees them. For status 2 the section should be visible.

The observer handles a response where token_created is true. It first sets tokenSection to GONE. Then it switches on token_status_id, and for status 2 it sets GONE a second time while populating tokenNumberText, tokenTitleText and cancelText. The comment says this is intended, but that makes no sense: the views are filled only to stay invisible. The fix is to make status 2 set the section to VISIBLE, and to reword the comment so it matches.

I'm keeping the GONE reset before the when block. That way every other created-token status, and any status this code doesn't know, still hides the section. Only status 2 opts in to showing it. The uncreated path that calls fetchTokenStatus stays as it is. A test should check that a created response with status 2 shows tokenSection with the three texts bound, and that other statuses leave it GONE.